The second text field on ItemModel is called itemName2, but it actually holds the details line shown under the item name. The name misleads anyone reading or filling the model. Give the field and its accessors a name that states what it holds. Also fix the misspelled token property in the server preferences helper.

ItemModel stores two strings, itemName and itemName2. The adapter binds itemName2 into holder.tvDetails, so it is really the descriptive line, not a second name. Callers that build items can't tell what belongs in that slot. The doc comment also warns that the three int parameters come first, so icon and background can be swapped without a compile error. A builder or distinct types would remove that risk, but that is a larger redesign. For now I only rename the field, the constructor parameter, the getter and the setter to itemDetails / getItemDetails / setItemDetails. Parameter order stays the same, so constructor call sites still compile and don't need edits.

The getter and setter are public, so every caller of getItemName2 or setItemName2 breaks until it is updated. The adapter is one such caller, and there are probably others, which I still need to search for. In the prefs helper, singUpToken becomes signUpToken, and its Kotlin and Java users need the same sweep. Behaviour does not change. A simple check is that tvDetails shows the fifth constructor argument and that signUpToken returns "none" before any token is set.